The custom shape views read their XML attributes from the TypedArray by bare numeric position: 0 for fill colour, 1 for path height, 2 for path data, and so on. Those numbers silently depend on how the `CustomShape` styleable happens to be ordered. If an attribute is added, renamed or reordered, the views read the wrong value or fall back to defaults with no error. I want every attribute read tied to its named attribute so the views keep working when the styleable changes. I also want the odd `matrixx` local cleaned up while the file is open.

Right now `TextShape` pulls `pathData` from index 2, `pathHeight` from 1 and `pathWidth` from 3. It pulls `padding` from 5, `fillColor` from 0, `shadowColor` from 4, and `shadowDx` and `shadowDy` from 6 and 7. This only works while aapt keeps generating `CustomShape` indices in exactly that order, which is probably alphabetical by attribute name. Adding any new attribute to the styleable could shift the mapping, and nothing would fail at compile time.

The generated `R.styleable.CustomShape_*` constants are the intended way to index a styled-attribute array. They compile against whatever order the build actually produces, so I am switching each read to its named constant. The default values (24 for path size, 4f padding, white fill, black shadow, 0f offsets) and the getter types stay exactly as they are. This is a pure re-keying with no behaviour change when the current order holds.

`FrameShape` and `ImageShape` use the same styleable and the same hard-coded positions. They need the same treatment even though they read padding and shadow offsets with `getInteger` rather than `getFloat`; I'll leave that difference alone here. `NavigationBar` has its own styleable with the same problem and should move to `R.styleable.NavigationBar_*`. I also rename the local `matrixx` to `matrix` in the draw path. It is only used for `setScale` and `path.transform`, so the rename is contained.

For testing, I want a check that inflates a `TextShape` with distinct values for every attribute. It should confirm each field receives its own value, so a swapped index such as `pathHeight` and `pathWidth` would show up. A second check with no attributes set should confirm the defaults still apply.